The data binding classes, starting with FragmentScheduleBinding and including several view and activity bindings, look up their layout ids through a LayoutRes holder in the databinding package. They should instead resolve each layout id from the app's standard R.layout resources, like any other Android code. Pointing at a side holder risks its values drifting from the real resource ids, and inflating or binding against a wrong id fails at runtime. The inflate and bind overloads should otherwise behave exactly as they do now.

Today each inflate overload of FragmentScheduleBinding passes LayoutRes.fragment_schedule to ViewDataBinding.inflateInternal. That covers the one taking root and attachToRoot and the one using a null root. The deprecated bind(View, Object) hands the same constant to bind, and its result is cast to FragmentScheduleBinding. LayoutRes is imported from com.elvatix.delivery.kurlybird.databinding. That is an unusual place for layout ids when the app already has a generated R class. Data binding matches a view to its binding by layout id, so any id that does not equal the real R.layout value breaks inflation and binding.

The fix is to import com.elvatix.delivery.kurlybird.R, drop the LayoutRes import, and use R.layout.fragment_schedule in all three call sites. I could keep LayoutRes and make it forward to R, but that only keeps an extra layer that can go stale. Referencing R directly is what the rest of Android code expects. The method signatures, the casts and the null-root behaviour stay as they are. Only the id source changes.

The same swap applies to ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, and probably to other binding classes. After that I still need to search the project for any remaining users of LayoutRes before deciding whether it can go. A useful test inflates each binding and checks that the root view comes from the expected layout. It should also bind an existing fragment_schedule view through bind and get back a FragmentScheduleBinding. Binding a view from a different layout should still throw ClassCastException.